The view holders in ListAdaptorBuyPartnersNew and the other list adapters still cast every findViewById result by hand. With the generic findViewById these casts are redundant noise that lint flags. They should go across the adapters so the holder setup reads cleanly, with no change in behaviour.

In MerchantViewHolder, each field is filled by calling itemView.findViewById with an id from com.zalmefen.acgreatentertainer.R and then casting the result to LinearLayout, ImageView or TextView. findViewById is probably the generic form whose return type is inferred from the assignment target, which would make these casts redundant. Removing them keeps the field types and ids as they are. Binding behaviour should not change, because a wrong view type would still fail at runtime either way. The fully qualified R reference is odd, but it stays as it is. Swapping the ids is not part of this cleanup.

The same cleanup applies to the other adapters: merchants, outlets, outlet search, pings history and merchant offers. It also covers holders that use ids from com.zalmefen.getaways.R. A few multi-line calls in OutletsRecyclerViewAdaptor keep their casts for now. There is no logic to test, so a clean compile and the existing list screens rendering as before are enough.